The command window's helpers that enable and disable its utility buttons (process info, disk, messages, VM info, process detail, and the Auto checkbox) are spelled "Buttion" instead of "Button." The misspelling shows up at every call site and makes the names hard to search for and easy to mistype. Please give them the correct spelling throughout the window code and anything else that calls them. This is part of a general cleanup of misspelled and misleading names. The window must keep behaving exactly as it does now when commands start and finish, in auto mode, and when it closes.

CommandWin has two public helpers, enableSelUtilButtion and disableSelUtilButtion. Each takes a boolean auto_mode. The enable helper switches on b_psinfo, b_df, b_message and the rest of the utility buttons, including b_psinfo_D. It enables ck_auto only when auto_mode is true. The disable helper mirrors this. When auto_mode is false it probably leaves the checkbox alone, because the auto-mode code disables with false so that Auto can still be unchecked to stop. The logic is sound. Only the name is wrong.

The helpers are called from many places. startstate enables the buttons, and cmdDone enables them unless psinfo_auto is set. stop disables them. Both close paths enable them: the hvflag branch and the winup-guarded branch that goes on to gp.closeCmdWin. Each command button in actionPerformed disables them before sending its request. The psinfo branch enables them again when process_incmd stays false, which covers a separator row that sends nothing. The Auto checkbox handler disables with false when auto mode is switched on and enables with true when it is switched off. I rename the two definitions and every one of these calls together, so the class stays consistent.

I considered keeping the old names as thin wrappers that forward to the corrected ones, so that any outside caller keeps compiling. CommandWin is package-private, though, so any caller outside this class sits in the same package and gets compiled with it. A wrapper would keep the misspelling alive in the API, which is the thing I want gone. A straight rename is cleaner, and the compiler will flag any caller I miss. I still need to search the whole project for both old names, because the helpers are public and other classes may well call them. The window-owning code is the most likely place. Every such call has to be updated in the same change. I should also look for the old names in comments or strings, although reflection on them seems unlikely.

Nothing about the arguments changes. Every call keeps its boolean exactly as it is today. The distinction between true and false matters, and it is easy to get wrong in a bulk edit. Passing false in the auto-mode path is what keeps ck_auto usable while the buttons are greyed out. Flipping it there would leave the user with no way to turn auto mode off. The call in stop passes true, and so do all the per-command disables. I keep each of those as it is.

This fits a wider naming cleanup across the project. LoginHistory's hostoryFileChange becomes historyFileChange. CPUView's port-parsing variable errstr becomes portstr. HostlistWin's readHostList parameter becomes defaultfile, and its actionPerformed local becomes source. The datalen constants go away, and CPUView switches to DATA_LEN. In JSCPUgraph, setValues gets parameters that match what they carry: user values, and totals of user plus sys. These are separate edits, but they follow the same idea, so the names should say what things are and be spelled right.

For verification, the main check is that the project compiles with no reference to either old name left anywhere. A behaviour check of the command window should then confirm that nothing moved. Pressing a command button greys out all the utility buttons. cmdDone enables them again unless auto mode is on. Turning Auto on leaves the checkbox clickable while the buttons are disabled. Turning it off enables everything. Closing the window in either mode leaves the buttons enabled for the next time it opens.